In the game's Concept class, the public arrays holding the enemy ships and the asteroids are named alpha and alpha_2. Those names say nothing about what the arrays hold, so anyone reading the class or writing tests has to work out which array is which. Give these two arrays clear, descriptive names. Behaviour must not change, and the existing tests must keep passing.

Concept declares alpha as a GameObjects array and alpha_2 as an Asteroids array. Both are sized to MaxLevels, which the constructor sets to 5. The constructor builds their elements, the reset loops call resetItems and startTimer on each one, and createSprite sets up indices 0 to 4 with enemy and asteroid sprites. The tests reach into these fields directly. RoundTest picks an enemy from alpha[1] and watches alpha_2[0].x to check that asteroids freeze after a crash and move again after FIRE. StartTest checks the array lengths, and the Phone helper loops over alpha to move enemies out of the way.

I am renaming the fields to enemies and asteroids because that is what they hold. bird and bullet are already named this way. A plain rename is better than adding accessors: the tests already use the fields directly and their visibility stays the same. Every reference has to change together, including the comment about the size-5 requirement, the sprite setup, the reset loops, and all three test files. Otherwise the build breaks. No new test is needed. The existing assertions, asteroid freezing and resuming, enemies wrapping past the left edge, and the lengths of 5, already show that behaviour is unchanged.